The shared lead-form view models inject two use-case interfaces, one for saving a listing to "contacted" and one for updating saved lead-form input values. Nothing in the ViewModelComponent graph binds these interfaces to their implementations, so Hilt cannot construct those view models. The app's dependency graph needs to resolve these use cases so the lead-form screens can load.

The view models in the shared lead-forms business module ask for SaveListingToContactedUseCase and UpdateSavedLeadFormInputValuesUseCase as interfaces. Nothing binds those interfaces to their Impl classes today, so the Hilt graph has no way to satisfy them. I'm adding a Hilt module in com.melrirex.leadforms.business.shared.di with two @Binds methods, installed in ViewModelComponent because only view models consume these use cases. Using @Binds rather than @Provides follows the binding-module pattern other features here probably use, such as RentalszillowfeesandtermsViewModelBindingModule and ListingDetailWebviewBindingModule, and it avoids writing construction code.

The app-level MainApplication_HiltComponents must list the new module in the ViewModelComponent's modules, alphabetically between the searchresults and obdato entries. The Impl classes probably need @Inject constructors for @Binds to work, which I still need to confirm. A test should check that the Hilt graph compiles and that a shared view model injecting both use cases can be constructed.